The home page adapters and item views look up layouts and view IDs through a `ResourceIds` holder, and each file imports it from a different package: `resources`, `resource`, `home` or `res`. Anyone reading or moving this code can't tell which holder is the real one. The files probably don't all compile against the same definitions. Switch these files, starting with the New Bone Zone adapter, to the app's standard generated resource references so layouts and IDs resolve the same way everywhere. Inflation and click routing must keep working exactly as before.

Right now `HomePageNewBoneZoneAdapter` gets its layout from `ResourceIds.Layout.item_newbonezone`, imported from `com.lanvevio.android.resources`. Its `NBZViewHolder` lazily finds `merchandise_1`, `merchandise_2`, `merchandise_3` and `merchandise_more` through `ResourceIds.Id`. The same names come back in `onClick`. There, the clicked view's id picks product index 0, 1 or 2, or the "more" callback. Across the sibling views and adapters the `ResourceIds` import points at several different packages. That is the real problem: there is no single source of truth, and probably some of those imports don't resolve to the same generated constants, or don't resolve at all.

Rather than pick one of the holder packages and align every import to it, I'd drop the indirection entirely and use the app's own `com.lanvevio.android.R`. `R.layout` and `R.id` are what the build generates from the XML, so they can't drift out of step with the resources. They also need no extra holder class to maintain. Keeping a wrapper would just keep the question of which package owns it. The change per file is mechanical. Swap the import for `com.lanvevio.android.R`, turn `ResourceIds.Layout.x` into `R.layout.x`, and turn `ResourceIds.Id.x` into `R.id.x`. Every layout and id name stays the same.

In this adapter the click dispatch is an if/else chain that compares `id` against each constant. That keeps working with `R.id` values. The chain doesn't rely on them being compile-time constants, which matters if this code ever lives in a library module, where a Java `switch` on them could break. The null guard on `id` and the `as? ProductBean` cast on the tag stay as they are. The lazy properties are still read when the holder is built, so all four views resolve immediately. The other files need the same treatment: the new member, image banner, product list and single image item views, `HomeImageSmallAdapter` and `SignInManager`. There may be more `ResourceIds` users, and they should be found with a project-wide search. After that the holder classes can probably be deleted, but that still needs a look for any remaining references.

A test should inflate `item_newbonezone` through the adapter and check that all four views are non-null. It should then click each one and confirm the listener gets indices 0, 1 and 2 and the "more" callback, in that order. A full build is also worth doing, to catch any leftover `ResourceIds` reference or a resource name that is missing from the XML.